On the forgot-password screen, asking for a verification code can leave the button stuck on "获取中..." and disabled for good. This happens when the server returns a result other than "OK" or "NK", when the response is not successful, or when the body cannot be parsed as JSON. The user then has to leave the screen to try again. In all of these cases the button should reset and a toast should say the network is unreliable, so the user can retry.

Today the response callback only talks to `resultHandler` in two cases. "OK" starts the countdown, and "NK" sends a what=0 message carrying `errorMsg`. Any other `result` value, a response that is not successful, or a `JSONException` falls through without a message. The existing comment admits this: the button keeps "获取中..." and stays disabled. The what=0 path already exists, and it probably shows the toast and re-enables the button. So the fix is to send a what=0 message with "网络不给力，请刷新" in each of the three missing branches: an else after the OK/NK checks, the catch block, and an else on the response-success check. I also update the comment so it describes the new behavior.

I am reusing what=0 rather than adding a new message code, so the handler does not need to change. I should still check that it treats `obj` as the toast text. The `onFailure` path and the IOException from `body().string()` are outside these hunks and still need a look. A test should cover each of the three branches and check that the button becomes enabled again and the toast appears.